On the scrape review screen, confirming the preview does not write what the user chose. It appends each candidate's primary match to its match list and starts another matching pass with a "matching" progress stage, so the fields the user ticked are never written. Confirming should write exactly the checked fields of the checked candidates, skip everything unchecked, clear the selection and show a writing stage with the number of candidates being written. If nothing is checked, nothing should happen. Without this, the review step has no effect.

Right now the confirm handler takes the current preview's candidates and copies each one with its `matches` extended by `primaryMatch()`. It keeps the copies whose matches are non-empty, then sets `selectionState` to null, sets the stage to `MatchingProgress` with that count, and stores a launched `MatchCoroutine` in `matchJob`. Because `primaryMatch()` is appended, every candidate ends up with a non-empty list. So the filter excludes nothing and the user's checkbox state is ignored. The `null` reset of the selection also looks wrong for a selection that probably holds a map.

I want the copy to carry a write set instead: `checkedFields` when the candidate is `checked`, an empty set otherwise. This probably matches what the batch-apply path writes, so confirming and batch apply can't disagree. The filter then tests `checkedFields` for emptiness. A checked candidate with no fields ticked drops out just like an unchecked one. If the filtered list is empty, no state changes and no job starts. Otherwise I reset the selection to an empty map, set a writing stage with the filtered count, and hand the list plus the current preview to the shared batch-write routine, keeping the returned job on the model so it can be cancelled.

I still need to confirm that the `copy` argument slot I'm filling really is `checkedFields` and that the mask 1040383 still marks it as supplied. Otherwise the override is silently dropped. A test should use a mix of checked-with-fields, checked-with-none and unchecked candidates. It should assert that only the first kind reaches the writer and that the stage count equals that number. It should also check that the selection becomes empty, and that an all-unchecked preview leaves state and jobs untouched.